The JSON parsing in BookListModule is hard to follow because its locals carry generic names such as localJSONArray, localObject, localJSONObject and localBookList. In the book-list parser one variable holds a book-list object and is then reused for its "books" array, and nothing in the name says which. I want these locals renamed so each says what it holds, in both the book-list and the banner parsing. Parsing behaviour must stay exactly the same. Similar parsing classes elsewhere in the project are getting the same cleanup, so the naming should be consistent across them.

The book-list parser reads "pic", "title" and "des" from the top-level JSON and then walks the "bookList" array. For each entry it builds a fresh BookList in currentBookList and fills about a dozen fields. It then walks that entry's "books" array, and for each book it creates a new BookList, borrows its currentBook, sets bookId and bookName, and appends it to books. parseBanners walks "Data" and builds a BannerItem per entry. All of this works. The trouble is that the names tell a reader nothing. localJSONArray and localJSONObject appear in both methods, and in the book-list loop localObject starts out as a JSONObject and is later reassigned to the "books" JSONArray. Every later use needs a cast, and you have to trace the assignment to know which cast applies.

I'm going to rename by role. The outer array becomes bookListArray, the per-entry variable becomes bookListJson, the per-book object becomes bookJson, and the throwaway BookList becomes newList. In parseBanners the names become bannerArray and bannerJson. These match the JSON keys and the fields being filled, so a reader can line up each optString or optLong call with the object it reads from.

The code suggests a more invasive option: split the reused Object variable into a typed JSONObject and a typed JSONArray and drop the casts. I'm deliberately not doing that here. This pass is meant to be a pure rename that anyone can check at a glance, and it is being applied the same way across many sibling classes. For the same reason I'm keeping the single variable, its reassignment to the "books" array, and the casts. Restructuring can come later as its own change, where a behavioural difference would be easier to spot. The existing comments already explain the non-obvious parts: currentBookList ends on the last list parsed, bookListType and bookListTypeName share a key, bookCount and totalBooks share a key, and each book is a distinct object. They stay as they are.

The main thing to watch is not changing semantics by accident. Every optString, optInt and optLong call keeps its key and its default. Loop bounds keep their exact comparisons: j against bookListArray.length(), i against the books array length, and the guard that skips the books loop when the array is null or has length 0. In parseBanners, bannerId keeps its default of 0 and the URLs keep their default of an empty string. I also need to check that none of the new names collide with a field or another local in scope. bookJson, newList and bannerJson are new, and bookListJson is used only inside the outer loop, so this looks fine.

Nothing outside these methods refers to the locals, so no callers need to change. The sibling classes get the same treatment with their own role names: BookLabelInfo, RedEnvelopeList, ParagraphComments, RedEnvelopePassword, MenuGroup, DebugSettings, EditTextHelper and FameUserInfo. Catch parameters there become e. I'll keep the style consistent: an array named after its key, an element named after what it represents.

A test should confirm behaviour is unchanged. Given a payload with two "bookList" entries, where one has two books and the other has no "books" key, it should check three things. currentBookList reflects the second entry. Its fields, including the duplicated bookListType, bookListTypeName, bookCount and totalBooks, match the JSON. The first entry's books list holds two distinct objects with the right bookId and bookName. For banners, a "Data" array whose entry has no "id" should produce bannerId 0 and empty URL strings.